When loading the deposit list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Also, for withdrawn deposits the time row can stay hidden after the adapter recycles an item. Both should behave correctly.

In the list request's onError callback, the code currently calls super.onError and nothing else. The pull-to-refresh view mPrincicpal never gets onRefreshComplete, so its indicator hangs. Paging probably increments page before a load-more request, so a failed load leaves page one ahead. On error I'll undo that increment only when page > 1, so the first page is never pushed to zero or below. Then I'll call onRefreshComplete. Whether the increment happens before the request still needs a check at the call site.

In the adapter's convert, the unpaid branch hides something, probably ll_time, but the paid branch only swaps the drawable. Recycled views therefore keep the hidden state. Setting ll_time to VISIBLE in the pay_status != 0 branch fixes that without restructuring. A test should fail a load-more and confirm the next request asks for the same page and the spinner stops. It should also scroll a mixed list and confirm paid rows always show the time.